Two Bluetooth state problems need fixing. Initialising the Bluetooth manager should report its outcome to the caller exactly once. It should wait until both the A2DP and HFP profile proxies are connected. It should stay silent when a proxy later drops and reconnects, and report at once if called again after setup. On a device with no Bluetooth adapter, it should still answer instead of leaving the caller waiting. Separately, a device state listener that implements only the plain listener interface currently crashes the state updates. Such a listener should simply hear the ACL changes its interface covers.

In DeviceStates, the A2DP, HFP and link setters loop over every registered listener and cast each non-null one to DeviceStatesListenerAdapter. The existing comment there admits the problem: a listener that implements only DeviceStateListener makes these calls throw ClassCastException. That listener has no onA2dpChanged, onHfpChanged or onAclChanged method, so there is nothing to deliver to it anyway. The right guard is an instanceof check on the adapter type instead of a null check. It skips plain listeners and still covers null, because instanceof is false for null. I considered wrapping plain listeners in an adapter when they register, but that changes what callers get back and adds nothing. The comments above these setters also need rewording, since they currently describe the cast as a hazard.

For the adapter-off test I register a plain DeviceStateListener alongside the existing adapter listener. When the adapter broadcast goes to STATE_OFF, the device resets its A2DP, HFP and ACL states. The plain listener should record only a single 0 from onStateChanged, which is presumably driven by the ACL reset. The adapter listener should still hear "adapter 10" and "acl 0". If the cast were still there, this test would fail with the exception before any assertion runs.

For init, the result callback should fire once, and only after both profile proxies are up. The test closes the HFP proxy first, runs init, and then connects HFP by hand. A2DP and HFP should each report state 0, and "finish" should come last. When the A2DP proxy disconnects and reconnects, only the state reports should follow and no second finish. So the manager probably has to drop the stored callback once it has reported. A later init should report at once, because both proxies are already up. The manager probably needs to track whether setup is complete instead of waiting on proxy events again.

The no-adapter case is the other edge. With ShadowBluetoothAdapter set to unsupported, I reset the singleton and create a fresh manager. Init should then deliver its result straight away, which the harness records as "result" rather than "finish". This distinguishes it from the success path. How getInstance and init behave today without an adapter still needs a look, since a null adapter may be dereferenced there.